The debug logging guards in the cluster manager publisher, and in related cluster code, pass bare integers such as 7 to Log.isEnabled. The literal does not say which level it means. A reader has to know the numbering to confirm that the guard matches the Log.debug call inside it. The guards should name their level so the intent is clear and mismatches are easy to spot.

Today each addSubscriber path guards its Log.debug calls with Log.isEnabled(7). That covers adding the subscriber, the HealthToken attempt for the editor or ghost client, setting INITIALIZING, and leaving the state unchanged. Elsewhere, 8 guards a debug1 call and 10 guards a debug3 call. The numbers work only because they happen to equal the Log class's level values. Nothing ties the guard to the call it protects. A wrong digit would silently log at the wrong level or drop the message.

I'll replace each literal with the matching named constant: Log.DEBUG for 7, and Log.DEBUG1 and Log.DEBUG3 where debug1 or debug3 are used in the other files. I'm keeping the guard rather than removing it because it avoids building the concatenated strings when debug is off. I should confirm that the constants equal the old literals so behaviour stays identical. I should also grep for any remaining numeric isEnabled calls across the project. A test could check that a message appears when DEBUG is enabled and is skipped when it is not.